Across the view binders, every debounced click listener names its parameter p0, so doClick(View p0) forwards p0 to onClick. The name says nothing about what it holds, and it differs from the usual Android convention. Readers should instead see the clicked view named v, with no change in click behaviour or debouncing.

Each binder finds a view with finder.findRequiredView, sometimes casts it into a field, and attaches an anonymous DebouncingOnClickListener. Its doClick takes a View called p0 and passes it straight to target.onClick. In this adapter view holder that pattern appears three times: the first listener, the one on tv_bind_code, and the one on ll_detail. The parameter name is the only problem. Nothing depends on it outside the anonymous class, so renaming it to v in each doClick and in its onClick call is a purely local edit.

I am renaming rather than reworking the listeners, for example by sharing one instance, because that would change the structure of many binders for a readability fix. The same rename goes into the other binders in this sweep, including those written in the one-line @Override style, and the remaining files probably still need a check for leftover p0 names. No test can observe a parameter name, so compiling the project and spot-checking that the clicks still reach onClick is enough.